The four consultation tabs (all, 医邻官方, 原创投稿, 医学人文) each carry their own copy of the same request code. It fetches the newest ten posts and hands the raw reply to the fragment's handler as message 0x1502. The copies differ only in the category string. A change to the request, its parameters or its failure handling has to be made four times and can drift. The tabs should share one implementation, with the same behaviour as now.

Right now AllLoadTask.run builds from=0, to=10, category="", ypId=1 and posts it to ServerUrls.selectShuoShuoByFriendsLimitWebUrl through HttpUtil.postFormForJson. It keeps the reply's toString, or "" when the reply is null or an exception is caught, and always sends message 0x1502 to fragment.handler. OfficialLoadTask, OriginalityLoadTask and LoadDataTask (for Fragment04Medical) repeat this word for word. The only difference is the category. The duplication is the whole problem.

I'll pull the body into a static method on LoadDataTask, fetchNewest(category, handler), because that class already holds the imports and the code. Its own run calls it with "医学人文". Each of the other three tasks becomes a one-line call with its own category, "" for all. Their now-unused imports go. Passing the Handler rather than a fragment keeps the helper independent of the four fragment types. A shared base class would work too but needs more restructuring.

The behaviour that has to stay is that 0x1502 is still sent with "" on failure or a null reply. The javadoc contract moves onto the helper. A test should check that each tab still posts its exact category string, including "" for all, and that its handler receives 0x1502 even when the request fails.